In the options screen's data-import code, the locals that hold each module's last forced-sync date are named after the data itself (cities, theaters, movies, playingAt, topBoxOffice, openingThisWeek, upcoming). Next to the parsed lists nearby, such as moviesList and citiesList, it is easy to read a condition as comparing against movie data rather than a date. I want these names to say plainly that each holds the date a module was last synced. Import behaviour must stay exactly the same; this is only about making the code safer to read and edit.

The import block in OptionsFragment runs only when syncModList.dataSyncMod is non-empty. It sets up seven Date locals, each starting at new Date(0), so a module with no entry in forceSyncModList compares against the epoch and counts as never synced. It then walks forceSyncModList and, by module name ("Cities", "Theaters", "Movies", "PlayingAt", "TopBoxOffice", "OpeningThisWeek", "Upcoming"), overwrites the matching local with getLastSyncDate(), so a later duplicate wins. A second loop over syncModList.dataSyncMod imports a module only when its incoming date compareTo the stored one is greater than zero.

The trouble is purely naming. A local called movies is a Date, but a few lines later the same branch builds a MoviesList called moviesList from gson. When I read compareTo(movies) or compareTo(cities), I first think of a collection, not a timestamp. That ambiguity makes it more likely that someone adding an eighth module, or touching one branch, compares against or assigns the wrong thing.

I'll give each of the seven locals a suffix that names its role, so the module name is followed by a marker that it holds a sync date. I prefer that to other options the code might suggest. Replacing the seven locals with a map keyed by module name would remove the parallel if/else chains, but it changes structure and needs more scrutiny for unknown names and the epoch default. Extracting a helper would be cleaner long term, but it goes beyond a readability fix. A rename keeps the control flow, defaults and comparisons identical, so reviewing it is trivial.

Each local is used in exactly two places after its declaration: the assignment in the forceSyncModList loop and the compareTo in its branch of the dataSyncMod loop. Every occurrence has to change together, and I must keep pairs matched so "Movies" still compares against the movies date and "Cities" against the cities date. Cross-wiring one here would quietly skip or force an import without breaking the build, so I will check each branch separately. The new names must not clash with any existing field or local in the enclosing method. The current short names might even shadow fields, and that still needs a look. Nothing outside this method refers to these locals, so no other file needs changes.

Behaviour that must not move includes the strict greater-than test, under which an equal date does not trigger an import. It also includes the epoch default for modules missing from forceSyncModList, and the later-entry-wins rule for duplicate names. Per-module error handling and the existing comments stay as they are. The comments already describe the sync-date meaning, so they fit the new names without editing.

Since this is a rename, a test should show that results do not change. For each of the seven modules, it should check that an incoming date later than the forced date imports and an equal or earlier date does not. It should also check that a module absent from forceSyncModList imports against the epoch, and that when a name appears twice in forceSyncModList, the later date is used. If those cases pass before and after, the rename did not cross-wire any branch.